DataMigrator calls Apache Commons helpers under short, opaque names such as org.apache.a.b.b_2.a and org.apache.a.c.i.e. Nobody can tell what they do without tracing them, which makes the transplant copy and cleanup hard to read and maintain. The calls should use the library's real, readable classes and methods, with the same behaviour.

Right now the transplant copy calls org.apache.a.b.b_2.a with dataDir, the transplant dir and a filter lambda. The filter lets everything through when includeEverything is set. When includeCaches is unset, it rejects names for which org.apache.a.c.i.e matches "cache" or "temp", and the comment calls that matching against those words. clearTransplant calls org.apache.a.b.b_2.b and wraps any Throwable in a RuntimeException. Other classes use the same opaque names, and they are being moved to FileUtils, IOUtils and StringUtils, so I'm mapping these to match. The copy becomes FileUtils.copyDirectory with a filter, the name check becomes StringUtils.containsIgnoreCase, and the delete becomes FileUtils.deleteDirectory.

The risk is semantics. containsIgnoreCase has to behave like the old i.e: case-insensitive substring matching. The same mapping is used in TextToSpeechVoices for "female"/"male", which is consistent. The filter's includeOfflineDb branch and the try/catch stay unchanged. A test should copy a tree containing "Cache" and "TEMP" entries with includeCaches off, check that both are skipped, and check that clearTransplant removes the whole directory.